In QuicklyCreatePresenter, the field holding the code the user types into the FillBlankView is called `activationCode`. That name suggests a licence or account activation. The value is really an activity code: the toast asks for "活动码" and it goes to `verifyActivityCode`. The name should say that, so readers aren't misled.

When the next-step button is clicked, the presenter reads the FillBlankView text and trims it. If the result is empty it shows a toast asking for the activity code. Otherwise it passes the value to `ActivityApi.getInstance().verifyActivityCode`. Both the prompt and the API call treat the value as an activity code, but the private field is `activationCode`, which points readers toward activation. I'll rename it `activityCode` so the field matches the toast and the API.

The field is private, so the rename should stay inside this class. I still need to check that nothing else in the class reads it under the old name. Behaviour stays the same: the trim, the zero-length check and the single verify call are untouched, so a code of only spaces is still never sent. No new test is needed. Any existing test of the empty-input toast and of the verify call with the trimmed text should still pass.